The image-text screen's click listeners reach every private field and helper through a set of static pass-through methods that take the fragment as an argument. The listeners read as indirect calls wrapped around `ImageTextFragment.this`. The class comment claims these methods are needed so the anonymous listeners can reach private members, but Java already lets inner classes do that. This makes the file harder to read and maintain for no benefit. I want the listeners to use the fragment's fields and methods directly. Behaviour must stay exactly the same, and the misleading comment should be corrected.

Right now the fragment declares five static package-private helpers. `getPreviewText` and `getPreviewLayout` each return a field. `getHostContext` returns `context`. `saveBitmap` forwards to `saveBitmapToFile`, and `launchShare` forwards to `shareSavedImage`. Every anonymous `View.OnClickListener` and `ColorPopup.ColorListener` in the view setup goes through them with `ImageTextFragment.this`. The class Javadoc says this is so the anonymous listeners can reach private members. Each helper only returns a field or calls a method, so none of them adds any behaviour.

The premise in that comment is wrong. Anonymous inner classes in Java can read private fields and call private methods of their enclosing instance without help. The compiler handles that access itself. The helpers add noise to every line that touches the preview. They also widen visibility, because private state becomes reachable from anywhere in the package through static methods. I want to delete all five helpers and write `previewText`, `previewLayout`, `context`, `saveBitmapToFile(bitmap)` and `shareSavedImage()` directly inside the listeners. I'll also trim the Javadoc so it only describes what the fragment does.

I considered keeping the helpers but making them private, or replacing them with instance getters. Both keep an indirection that the language does not need. The fields are still read at click time, when the listener runs, and not captured earlier, so using them directly gives exactly the same lookup. That includes the case where `context` or a view field is still unset. Before, the helper returned the same field, so the result matches either way.

While editing the text-edit dialog listener I want to tidy two small things there. The local `dilayout` becomes `dialogLayout`, which says what it holds. The explicit `(ViewGroup)` cast on `view.findViewById(android.R.id.content)` can probably go, because `findViewById` is generic and the type can be inferred from the `inflate` parameter. I still need to confirm the project compiles against an SDK level where that generic signature exists. If it does not, the cast has to stay. The lookup itself is unchanged, and it may still return null, just as before.

In the share listener the order of operations matters. The drawing cache is enabled, the bitmap is fetched, the PNG is written, the share is started, and only then is the cache disabled, because disabling releases the bitmap. That sequence stays exactly as it is. Only the call syntax changes, from `saveBitmap(ImageTextFragment.this, bitmap)` to `saveBitmapToFile(bitmap)` and from `launchShare(...)` to `shareSavedImage()`. The reset listener keeps the same defaults: selection index 4, white text, the `image_background_style` drawable, centred gravity on both views, and the same placeholder string.

Nothing else in the file should need to change. Because the helpers were package-visible, I still need to search the project for other callers of them before deleting them. I expect none, since they take this fragment's fields. A test should pin down the unchanged behaviour. Each alignment button sets matching gravity on both the layout and the text view. Picking a colour updates the text colour or the background colour. Paste sets the text only for a plain-text clip. Reset restores the defaults listed above. The edit dialog rejects input that is blank or only "." after trimming. Share still produces a PNG before the cache is disabled. A clean compile is the main guard that no reference to a removed helper remains.